The disconnect screen has two failure paths that nothing in the test suite covers. In the first, the rewarded interstitial load never calls back, neither success nor failure. The user should still get the Continue button after a short wait instead of being stuck on the screen. In the second, the ad-network privacy setup throws during start-up, for example because IronSource is not initialized yet. That error should be logged and the ad load should still go ahead. I want tests for DisConnectingActivity that pin down both behaviours so later changes can't break them without anyone noticing.

DisConnectingActivity starts a rewarded interstitial load when it opens. Before that it applies consent settings to mediation SDKs, including IronSource. The existing tests cover a successful load and a failed load, which happens when the ad unit is blank. They don't cover a load that never answers. They also don't cover IronSource.setConsent throwing. Both matter for real users. A hung load with no fallback would strand someone on the disconnect screen. A throw from a third-party SDK that isn't initialized could stop the load entirely, or crash the activity.

For the silent load, the simplest approach is to static-mock RewardedInterstitialAd with Mockito's mockStatic and stub nothing, so the static load call does nothing and no callback fires. The test then checks that btnContinue is INVISIBLE right after the load step. After idling the main looper for five seconds it checks that the button is VISIBLE. That relies on the activity having a timed fallback that fires within that window. I still need to confirm the actual delay in the activity, because five seconds is only right if the delay is no longer than that. For IronSource, I mock it statically and make setConsent(true) throw an IllegalStateException. Then I assert two things. First, the first log under the "DisConnectingActivity" tag mentions "IronSource settings". Second, rewardedInterstitialAd is not null, which shows the load continued past the failure.

Both tests use try-with-resources so the static mocks close and don't leak into other tests. This needs mockito-inline or an equivalent static-mocking setup in the test dependencies, which I should check. Asserting the first log entry is fragile if the activity logs something earlier under that tag, so the log order is worth a look. ShadowLog and Duration must already be imported in this test class, since the new tests use them.